The config classes that drive the home screen and offerwall setup use names that say nothing about what they control. The TrialPay hash is called `surveyHash`, the Tapjoy SDK key is `offerwallSecret`, and the bottom-sheet list switch is `isPrivacyAccepted`. Intro selection sits under privacy flags, and the daily reward amount is read from a field about daily videos. Anyone editing these classes to turn on a provider or hide a menu item has to trace usages to learn what a field does. Every field should be named for what it actually controls, with behaviour unchanged.

Right now the home activity wires each offerwall SDK from `OfferwallConfig` fields whose names point elsewhere. TrialPay is initialised with `surveyHash`, Tapjoy connects with `offerwallSecret`, and Persona.ly gets `offerwallSignKey`. IronSource reads `offerwallPlacementId`, and Fyber reads `offerwallUnitId` and `offerwallAccessKey`. SuperRewards, WhiteMobi, Adscend, OfferToro, Wannads, Rubicko and Kiwi Wall follow the same pattern. Only the comments in the config class and the placeholder values, such as "tapjoy-sdk-key", show which provider owns which field.

The toggles have the same problem. `FeatureToggles.isPrivacyAccepted` decides whether the bottom sheet is built as a list, and `isVibrateEnabled`, which defaults to false, decides the grid. Each item inside those sheets is hidden by a flag like `isDarkTheme` or `isLeaderboardEnabled`. `ShowFlags.showBanner` hides the offers tile and `showSpin` hides contact. `PrivacyFlags.adsDisabled` and `analyticsEnabled` pick which intro opens from the tutorial entry. `AppConfig.maxDailyVideos` is the number of points the daily reward grants. `AdConfig.videoAdEnabled` gates the home interstitial. The config class already admits the mismatch by pairing most toggles with a trailing comment. That is where the confusion comes from: the names were never tied to their roles.

I could just improve the comments, but they are already there and still mislead anyone reading a call site. I could also keep the old names as aliases next to the new ones. These are mutable static fields, though, not final constants, so an alias would be a second independent variable. Setting one would silently fail to affect the other. So I rename outright and update every reader in the same pass. The compiler then flags any reference I miss. The privacy flags class really holds intro selection, so it gets a name that says that, and the home activity imports it under that name.

Values and defaults must not move. The bottom grid stays off, the list stays on, and every item flag stays true. Each provider keeps its existing placeholder string. Each call site must keep reading the same underlying value it read before, just under the new name. For example, the daily reward still passes the same number to both `App.addPoints` and `PointsManager.awardPoints`. Both the list and grid branches, and `applyMenuVisibility`, have to switch to the renamed list and grid switches together, or the sheet and its launcher could disagree. The tutorial case keeps its current flow: two independent checks, normal intro first, then default intro.

Other readers have to follow. The main activity initialises Adxmi, IronSource, Persona.ly, Tapjoy, TrialPay, OfferToro, Wannads and Rubicko from the same fields, so it moves to the new names too. Other screens probably read `ShowFlags`, `AdConfig`, `AppConfig` or the intro flags as well, so I need a project-wide search before calling this done. The Kiwi Wall field needs its declaration renamed along with the reader. Any documentation that tells integrators which field to fill in should be updated.

A build that compiles is the main check. Beyond that, a test should pin down the mapping. Each SDK initialiser should receive the value whose placeholder names that provider, so Tapjoy gets the Tapjoy key and Fyber gets its app id and token. Each visibility flag, when false, should hide exactly the layout its name describes: turning off the redeem switch hides `redeemLayout`, and turning off the share-in-grid switch hides `shareGridLayout`. That way a swapped pair shows up as a test failure, not a wrong screen.